The error-reporting calls in SwitchLambda go through a helper named `ra.s`, and that name says nothing about what it does. Anyone reading the null-returning error paths (an uninitialized AppContextHolder, a wrong node type for TextContextMenuDataNode.TraverseKey) has to look the helper up. These sites should call a helper whose name says it reports an illegal-state error, with unchanged behaviour.

In SwitchLambda, four failure branches report a message through `ra.s(...)` and then return null. One fires when a node that is not an `l7` carries the TextContextMenuDataNode.TraverseKey. Three fire when `AppContextHolder.context` is null. What `ra.s` does is unclear from its name. Judging from the messages, it probably raises or logs an illegal-state condition. I want these call sites to name that intent, so I am pointing them at `Checks.stateError` with the exact same message strings. The surrounding `return null` and the branching stay as they are.

I am not inlining `throw new IllegalStateException` here. That could change control flow if the helper only logs, and the unreachable-looking `return null` suggests the helper's return or throw semantics matter. Keeping a helper call keeps behaviour identical. I still need to check that `Checks.stateError` has the same semantics as `ra.s`. Other callers of `ra.s` elsewhere probably need the same rename, and imports need adjusting. A test should check that each of these paths still reports the same message text and still returns null or throws as before.